The main screen's code carries needless noise. Every call that opens the app's "com.valsalix.data" preferences passes a bare 0 as the mode, so a reader has to know or look up what that number means. The options menu's scene transitions cast the toolbar and about card to their concrete widget types, although the transition only needs a plain view. The same kind of casts appear in the icon and time picker dialogs. The code should state its intent directly and drop the casts it does not need, with no change in behaviour, so that it is easier to read and maintain.

Right now the activity opens its shared preferences in seven places, and each time it uses the name "com.valsalix.data" with a mode argument of 0. These calls sit in saveTodo, in the setup of the clock and timezone button, in the handlers that compute or adjust the GMT offset and store it, in the editor action listener that restores the todo text, and in the path that applies a picked time. They all work. The trouble is that a raw 0 tells a reader nothing. The framework constant MODE_PRIVATE has the value 0, so using it makes the intent plain: the file belongs to this app only.

I am making the swap the same way at every call site and on purpose leaving everything else alone. The code hints at a bigger refactor, since the file name is repeated each time and could be pulled out into one place. I am keeping this change narrow, though. It should be a pure readability pass that anyone can check at a glance. Because MODE_PRIVATE is 0, each call opens the same file with the same flags as before. The stored keys "todo", "gmt" and "start_time", along with their defaults, stay exactly as they are.

The second smell is in onOptionsItemSelected. For the settings and about entries, the code builds a scene transition with ActivityOptions.makeSceneTransitionAnimation. It casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.aboutcard) to CardView. That method takes a plain View as its shared element, so the casts add nothing, and each one ties this line to a specific widget class. I am dropping both casts. The transition names "toSet" and "toAbt" and the target activities do not change. One side effect follows: the casts go away with it. If Toolbar and CardView have no other uses in this file, their imports probably become unused. That still needs a look before I finish, so I don't leave warnings behind or, worse, remove an import that is still in use.

The same pattern shows up in the two dialog fragments, so I am treating them as part of this cleanup. In the icon picker, the four cards cibl, cibs, cibr and cibt are each cast to CardView just to call setOnClickListener. That method lives on View, so the casts can go, and then the CardView import is no longer needed there. The time picker does the same with a Button cast on buttonok, and its Button import goes too. In the icon picker, newInstance also keeps a local variable only to return it, and I can fold that into a direct return. The index each card reports through notifyIconSelected stays as it is. That matters, because the comment warns that the mapping has to stay aligned with the switch in SettingsActivity.

There are few edge cases, because nothing observable should change. The main risk with removing casts is a view ID that resolves to a different type than the cast assumed. Without the cast, that mismatch would no longer fail loudly at the call site. But every call that loses its cast only uses View methods or passes a View, so a mismatch like that could not have been relied on.

Since this is behaviour-neutral, a test should check that nothing moved. A value saved through saveTodo should still come back when the editor action falls back to p.getString("todo", ""). A stored "gmt" value should still be read on startup. Tapping each icon card should still report the same index, 0 through 3. The settings and about menu entries should still launch their activities with the shared-element transition.